The channel-routing geometry methods have meaningless positional names like computeLeftFactor and computeRightDerivative, which hide what they compute (area, depth, velocity and so on). Callers such as the route computation are hard to read and easy to misuse. The methods should carry names that say what they return.

In computeRoute, the stage loop adds the base value from gotli.getSiValue() to gotma.computeRightDerivative(qout[si]). Across the channel classes that method inverts flow to a depth, so the stage loop is really adding a depth. The velocity loop feeds that depth into computeLeftDerivative, which is Manning velocity in the trapezoidal class. The six abstract methods on ChannelRouteParams are being renamed: computeArea, computeCelerity, computeTopWidth, computeVelocity, computeWettedPerimeter and computeDepth. Every override and internal call in the subclasses follows. Here I only need to swap the call sites to computeDepth and computeVelocity. The arithmetic stays identical.

Renaming is better than adding documented aliases, because aliases would leave two names for each abstract method. Other callers of the old names still need a search, or the build breaks. Existing routing tests should give the same stages and velocities as before.